The image panel classes and several threads and dialogs produce a steady stream of compiler warnings: static helpers on EN, such as hex decoding and image resizing, are called through the singleton instance, and layered-pane layers are given with the deprecated Integer constructor. One spot hides a warning with a suppression annotation. I want these call sites to compile cleanly, with no warnings, and to behave exactly as they do now: same backgrounds, same sizes, same layer order.

In IPL, the constructor and both resetBack overloads build the background icon with EN.getInstance().fromHexString(imgString), then pass it through BTOI. addbackGround resizes through EN.getInstance().resizeImage when both w and h are nonzero. It then adds showBackGround to the pane with new Integer(1) as the layer at index 0. The IP constructor carries @SuppressWarnings("static-access") around the same kind of call, so fromHexString and resizeImage are probably static and are only being reached through the instance. BTOI is still called on the instance, so I leave it that way unless a check of EN shows it is static too.

The fix is to call the static methods on the class, EN.fromHexString and EN.resizeImage, and to pass the layer as a plain int literal. Adding a second suppression would only hide the problem, and going through getInstance() for a static method is misleading. The layer argument lands in the add(Component, Object, int) overload, so the literal is autoboxed to an Integer. JLayeredPane reads it as the layer exactly as before, and the trailing 0 stays the position within that layer. The same cleanup applies to IP, CheckStartupThread, AutoDownloadnewVersonPkgThread and the startPlanning dialog, where the new Integer(2) and new Integer(3) layer arguments change the same way. Once the annotation goes, the IP call must be fixed or the warning comes back.

A check should confirm that an IPL built from a hex string with a nonzero size still reports the requested icon dimensions. With a zero width or height it should keep the source size. Repeated resetBack calls should leave a single background label on layer 1, with the dialog's fields still drawn above it.